This adapter still imports Emoticon, FacehubApi, ResultHandlerInterface and SpImageView from their old packages. Those classes now live in their new homes, the models, http.api, interfaces and ui.view packages. The file needs to point at the new locations so the project compiles again.

The adapter currently imports Emoticon, FacehubApi and ResultHandlerInterface from com.bellatec.facehub.api, and SpImageView from com.bellatec.facehub.views. The project is reorganising its packages. Emoticon moves to models, FacehubApi to http.api, ResultHandlerInterface to interfaces, and the custom views to ui.view. Other adapters and fragments are being updated the same way, so this file's stale imports probably leave it failing to resolve those types. Section, ScrollSeriesEvent and RecordOperation keep their current packages here, because Section remains in the api package and the events and utils packages are untouched. I only touch the imports. A wildcard import or aliases would hide where each type comes from and would not match the explicit style the neighbouring files keep.

The class bodies should need no change, since the type names stay the same. I still need to check the rest of the project for leftover references to the old packages. No behavioural test applies. A clean compile of the whole module is what confirms the moves are consistent.